When the Robolectric walkthrough test steps through the app, any toast the app shows never appears in the printed trace. Messages such as errors or confirmations are lost. Each step's output should include a toast when a new one appeared during that step, so the run reads like what a user would see.

The step-printing code in Start logs the step name and the current activity's class, then every text the driver returns from texts(), then saves a screenshot. Toasts are not part of the view tree, so texts() misses them and the output never shows them. I can't tell which toast is new from what is on screen, so I'll count instead. I keep a field, toasts, holding the last seen ShadowToast.shownToastCount(). When the count goes above it, I store the new count and print the toast from the driver's toast() helper, marked "[toast]".

Comparing counts means a toast prints only in the step where it first showed, not again each step. If a single step shows two toasts, only one line prints. That probably means the latest one, depending on toast(), which I should check. A run where the app shows a toast should print that line exactly once, and the next step should not repeat it.